Several composables clip their rounded cards, chips and badges through a project-local `ExtensionsKt.clip` helper rather than through Compose's own clip modifier. These include the loan screens, the recovery-code content, the signature screen and the report components. The clipping should go through the standard Compose call, with every shape and size left as it is, so all screens clip the same way.

In this file, two composables build a rounded container. The first takes `modifier2`, sets its height to 48 and clips it with `PaddingFactory.all(12.0F)`. The second takes a full-width `Modifier.Companion`, sets its height to 52 and clips with the same 12-unit shape. Both currently route the clip through `ExtensionsKt.clip`. That `shape` object is then passed again to `Borders.border`, so the outline follows the clip. The same wrapper is used the same way in RecoveryCodeContent, SignatureScreenKt and ReportComponentsKt. I want every call site to go straight to `androidx.compose.ui.draw.ClipKt.clip`, keeping the argument order (modifier first, shape second) so nothing else in the chain moves.

I prefer swapping each call site over adjusting `ExtensionsKt.clip` in place. Editing the helper would leave an indirection I can't fully vouch for, and the other files need the same edit anyway. I'll write the fully qualified name so I don't add an import that might collide. The sizes, the `Padding` shapes, the border width and color, and the click wiring all stay untouched. Once no callers remain, `ExtensionsKt.clip` probably becomes unused, and that still needs a check across the project. A screenshot or layout test should confirm that the 48- and 52-unit rows still show 12-unit rounded corners, that the border matches the clip, and that the clickable area is unchanged.